On the retrieve-password screen, if a user taps "get code" and then cancels the loading dialog, the next tap on "get code" should still send the verification code and show the success message. Cancelling one request must not block retrying.

Right now the account test types the phone number on RetrievePassActivity, clears old dialogs with ShadowAlertDialog.reset(), and taps tv_retrieve_get_code once. Only the simple path is checked. A user who opens the loading dialog and dismisses it, then tries again, is never tested. That cancel path is where things probably break. A cancelled request may leave the screen thinking a request is still running, or the code button may stay disabled. Either one would stop the second tap from doing anything. The app code for cancel-and-retry still needs a close look, and so may the loading dialog's cancel listener.

I'll drop the reset and tap the button twice. After the first tap, I wait until the latest alert dialog is a LoadingDialog, then cancel it. After the second tap, the test must still see activity_retrieve_pass_success. The rest of the flow stays the same: it uses server.lastCode for the phone, so it also shows the second request's code is the one that counts.